The record parser calls onRecord and onEnd, which the route listener does not declare, so the code does not build. The parser's callbacks should match the listener, which is being renamed to status-oriented callbacks, so that implementers receive the single status record.

Today parse reads the first record from the packet. It turns any "null" f2, f3 or f4 into an empty string and then calls listener.onRecord followed by listener.onEnd. Neither method is on RouteListener, which currently offers onRouteReady and onRoute. The callback names are probably a generic leftover that was never matched to this interface. The interface is being renamed to onStatus and onStatusRefresh. I could call the old onRoute and onRouteReady, but that would just break again. So I am pointing the parser at the new names, keeping the same order: the data call first, then the refresh.

Nothing else in this method changes. The success-only contract stays, and the Javadoc is updated to name the new callbacks. Other RouteListener implementers still need a look so that they override the renamed methods.

A test should pin down four things. A valid packet gives exactly one onStatus with phone, DriverUtils.statusText(phone) and the three field strings, with "null" values becoming "". That call comes before exactly one onStatusRefresh. A null or empty response gives no callbacks. A "null" packet or malformed JSON also gives no callbacks.